The voucher subscription callback no longer builds against the voucher card pager adapter, because it reaches into the adapter's log tag and close callback in ways the adapter no longer supports. It should compile again and keep its current success, failure and error handling.

Today the callback treats any non-null result containing "true" as success and calls onClosed on the adapter's callback when one is set. Anything else, including null, shows the unknown_error toast through adapter.mActivity. onError only logs a non-null VolleyError under the adapter's TAG. The problem is how it gets at those values. VoucherCardPagerAdapter is being reshaped alongside this: onInviteClick becomes an instance method, and subscription removal goes through a static helper. So the direct TAG field and the instance getCallback() are probably no longer reachable from here.

I will switch to the adapter's static accessors, getCallback(adapter) and getTag(), rather than widening the adapter's fields again. That matches how VoucherDialogListener now calls it. The accessor is called twice, once for the null check and once for onClosed, so it must keep returning the same callback. I still need to check that adapter.mActivity stays accessible. A test should pin down that "true" closes the callback, that a missing callback does nothing, that null or other text shows the toast, and that errors only log.